The map style menu in the honeybee navigation activity no longer compiles against the current PowerMenu library. Its PowerMenuItem constructor now takes the icon before the selected flag, so building the Aerial, Satellite, Simple and Opentopo entries fails. The menu should build again, with the same entries and icons as before.

The activity builds a PowerMenu through PowerMenu.Builder and adds four PowerMenuItem entries: Aerial, Satellite, Simple and Opentopo. Each one is called with a title, then false, then a drawable resource: dark_button, satellite_button, map_button and traffic_button. The PowerMenu version the project now uses probably expects the arguments as title, icon resource, then the selected boolean. So the old calls no longer match any constructor, and the build breaks.

The fix is to reorder the arguments in all four calls to title, drawable, false. I keep the same icons and the same unselected state. I don't use named arguments because they depend on the library's parameter names, which I would still need to check. The builder's other settings stay as they are, including setAnimation with SHOWUP_TOP_LEFT. The click listener probably works by item position or title, and neither changes, but it still needs a look. What matters for verification is that the build succeeds and the menu shows each title with its matching icon.